When the game's background music stops, other apps stay silenced or ducked, because the game never gives the audio focus back. A user who stops the game's music and wants to listen to a podcast or their own music player finds it still held down until the game is gone. Once the game's music stops, the audio focus should be released so other apps can resume playback normally.

Right now PlayMusic, when no player exists and musicPlaying is false, requests audio focus from _audioManager for STREAM_MUSIC with AUDIOFOCUS_GAIN. It creates the MediaPlayer only when that request is granted. The listener passed is an inline lambda that ignores focus changes. StopMusic stops, releases and nulls the player, but never touches the focus. So the system still considers us the focus holder after the music ends. Abandoning focus requires passing the same listener instance that was registered, and the inline lambda is created at the call site, so StopMusic has no reference to it. That is the root cause: there is nothing to hand back.

I'll hoist the no-op listener into a private static final field and use it both in requestAudioFocus and in a new abandonAudioFocus call inside StopMusic. The abandon call goes within the existing non-null check, so it only runs after a player was created, which in turn only happens after a granted request. When focus was refused, no player exists and StopMusic still does nothing. Calling abandon after release is fine because the player is already gone. Keeping the listener a no-op preserves the current behaviour of ignoring later focus changes. A test should check that the same listener instance goes to request and abandon, that abandon happens once per stop of an existing player, and that StopMusic without a player abandons nothing.